The view binder for OrderQueryActivity casts each bound view by hand: ListView, EditText, TextView and LinearLayout. It also imports those widget classes only to make those casts. The casts are redundant, because the finder's castView already returns a type that is inferred from the assignment target. The redundant casts and imports add noise and tie this binder to the exact widget classes. I want the binder to bind the same six fields with the same required-view behaviour, minus the needless casts and imports.

Today the bind method pairs each findRequiredView call with a castView call. It wraps every castView result in an explicit cast to the field's widget type: ListView for listView, EditText for etTitle and etTrainNo, TextView for tvState and tvStateTime, and LinearLayout for llState. The android.widget imports exist only to serve those casts.

The fields are assigned from finder.castView through explicit casts. The finder is probably Butter Knife's generic castView, which infers its return type from the target. If so, the explicit casts add nothing. I'll drop them, which lets me drop the four widget imports too. android.view.View stays because the local view variable still uses it.

I'm keeping the findRequiredView calls and the descriptive strings such as "field 'listView'" exactly as they are. The comment notes that bind throws instead of leaving a field null when order_query lacks an id, and that contract must not change. I considered switching to a single combined find-and-cast helper, but that changes the call pattern for no gain. The minimal edit is simply to remove the casts.

One thing to check is that castView really is generic in the Finder version the project uses. If it returns View, these assignments won't compile. A compile of the module settles that. Runtime behaviour should be identical, since a mismatched type still fails inside castView with the field description. A test should inflate the order_query layout, bind the activity, and assert that all six fields are non-null and of the expected widget types. A second test should check that a layout missing one id still makes bind throw.